The goods-detail model factory still names the repository manager by an unclear type, `i` from `com.jess.arms.b`. The goods-detail model, its component and the sibling evaluate-list factory are moving to the readable `IRepositoryManager` from `com.jess.arms.integration`. This factory has to accept the same type so the mall module compiles, the injection wiring lines up, and readers can see what is being passed in.

Today `GoodDetailModel_Factory` stores a `Provider<i>` for the repository manager next to the `Gson` and `Application` providers. It takes that provider in both the constructor and `create`, and `newInstance(i)` hands the value straight to `new GoodDetailModel(repositoryManager)`. Because the model's `@Inject` constructor is switching to `IRepositoryManager`, and the component's `repositoryManager` provider is being retyped the same way, a factory still written against `i` would stop matching both sides. The smallest correct fix is to use `IRepositoryManager` everywhere `i` appears: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I could keep `i` and cast at the call site, but that would keep the unclear name and hide any real mismatch, so I won't.

Nothing about behaviour should change. `get()` should still build a new model on every call and ask each provider again, and `newInstance` should still leave `mGson` and `mApplication` null, as its comment says. `EvaluateListModel_Factory` needs the identical retyping, and the component and model files have to be updated with it. A test should confirm the module compiles and the component builds a presenter, and it should check that `get()` returns a distinct instance each time with `Gson` and `Application` filled in, while `newInstance` leaves them null.